When a photo is shared with me from the cloud, the refreshed library item does not record who shared it. The sharing features on a shared-with-me item therefore have no sender to act on. After a refresh, each such item should carry the person who shared it.

Today ChangeCollector.build() only returns the gathered ChangeSet. Nothing links the participants read from the cloud to the items they share. That is why the action-view test currently builds a ShareParticipant by hand and adds it to the item. SourcePage is going to read each participant's media_ids into entities holding the persistent id. Listed participants will go into ownedParticipants and deleted ones into participants. With that in place, build() can attach senders in one pass once every source has contributed. For each owned participant, I match its entities' persistent ids against changes.items. I add the participant to the item's other participants, skipping it if it is already there, so a repeated id does not add it twice.

Deleted participants are left out on purpose, because they should not become senders. The match is a nested loop, which is fine for page-sized data. A map keyed by persistent id would only matter if the lists grow large.

The library's loadItemRelations also has to look up share records by the item's row id instead of its remote id. The test must ask for other participants through the query limit, drop the hand-made sender, and still pass.